Right now the Android backup manager is never told when the app's settings files change. When a user picks tracks on the main screen, the autosave playlist is written to the playlist settings file. Track settings are saved the same way. But the system never hears that anything changed, so a new phone or a reinstall can restore an old playlist, or none at all. Whenever the app saves playlist or track settings, it should tell the backup manager that data has changed. A test should show that picking a track on the main screen leads to this signal.

The backup agent already knows how to back up and restore the settings files and the shared preferences. The existing tests cover that round trip, and one restores a `playlistSettings.json` holding `AUTOSAVEPLAYLIST`. Nothing triggers a backup, though. `PlaylistSettingsService` and `TrackSettingsService` write their JSON and log, and the system is never asked to run the agent. It runs only on its own schedule, if at all.

The natural place to signal is where each service finishes saving, just before the log line. That covers every caller, including the main screen's autosave. Putting the call in the activity would miss other save paths. I'll route it through a `requestBackup()` method on `BackupAgent` itself, built from the service context. The agent can then wrap `BackupManager.dataChanged()` and keep the backup wiring in one class. I should check that `BackupAgent` has a constructor taking a context and that calling it outside the framework's own agent lifecycle does nothing odd. Signalling after every save is cheap, because repeated `dataChanged` calls just mark the package dirty.

For the test I want the real path, not a direct call. I'll launch `MainActivity` with the host services through `Launch`. Then I take the `ShadowBackupManager` and check that `isDataChanged()` starts false. Next I deliver an activity result carrying a `selectedTracks` list with one `Track` for `/a.wav`, using request and result codes of 100. The save goes through a service, so I idle the main looper before asserting `isDataChanged()` is true. If 100/100 is not the code pair the activity reacts to, the test would fail for the wrong reason, so I need to confirm it against `onActivityResult`. I also need to confirm the dirty flag from the start of the test isn't left over from activity startup.